When the received-frame dialog in the lock camera test tools is open and the activity is recreated, for example on rotation, the app crashes because the system cannot rebuild the dialog. Even without a crash, later frame and timing updates can go to a dialog that is no longer on screen. The dialog should survive recreation, and updates should reach whichever dialog is actually showing.

Right now `LockReceiveFrameDialog` takes its frame list as a constructor parameter with no default, so there is no no-argument constructor. The fragment manager needs one to re-instantiate a `DialogFragment` after recreation, and that is probably where the crash comes from. Also, `showReceivedFrameDialog` stores the new dialog in `receiveFrameDialog` at the moment it calls `show`. When the system rebuilds the dialog, the rebuilt object is never stored there, so updates keep targeting the old, detached instance.

My fix is to give `frameData` a default empty `ArrayList`, which gives Kotlin a no-arg constructor. I also have the dialog set `instance.receiveFrameDialog = this` itself while its view is being set up, just before `showVideoFrame()` runs, so both first-shown and rebuilt dialogs register. I could pass the list through arguments instead, but the header type would need to be parcelable, and I'd rather not touch it. One catch is that a rebuilt dialog starts with an empty frame list, while its timing fields still come from the shared instance. A test should rotate with the dialog open and check that there is no crash and that later events show up in the visible dialog.